The grid item content for the photo gallery, and several other composable lambda classes alongside it, use the project's own function and unit types (FourArgFunction, OneArgFunction, TwoArgFunction, UnitValue) and not Kotlin's standard ones. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions interfaces and kotlin.Unit, so these classes don't plug into Compose APIs cleanly. They also hold tap handlers of a different type from what callers naturally pass. I want these classes to use the standard Kotlin function and unit types, with their behavior unchanged.

Today GridItemContent implements the project's FourArgFunction. It keeps its onTap and onLongTap handlers as OneArgFunction, and its invoke returns UnitValue.INSTANCE. Inside invoke it looks up the GalleryPhoto by index and remembers two Function0 callbacks, each keyed on composer.changed for the handler and composer.changedInstance for the photo. So Function0 is already the standard Kotlin type here. Only the arity-four interface, the one-argument handlers and the unit return are custom. The same mix shows up in ComposableDestinationA, ComposableDestinationB, LazyItemContent and PagerContent. Code that passes one of these objects to Compose or Kotlin code expecting Function4, Function1 or Unit probably has to adapt or cast, and that is the mismatch I want gone.

The fix I'm choosing is to switch each class to kotlin.jvm.functions.Function4, Function1 and Function2, and to return kotlin.Unit.INSTANCE. I could keep the custom interfaces and add adapters at the boundaries. That would leave two parallel function hierarchies and a wrapper allocation per handler, and the standard types already cover exactly these arities. The remember logic in GridItemContent stays as it is. Only the declared types of onTap and onLongTap change, so the changed and changedInstance keys behave the same. The public constructor signature does change, which means every caller that builds GridItemContent with OneArgFunction handlers must now pass Function1 values. I still need to check those call sites. The remembered callback classes those handlers feed into also need a look, to confirm they accept Function1.

I also have to migrate everything else that implements or casts to the old types. That includes the DurationChangeHandler and SheetEventHandler remembered values cast to Function1, the confirmChange cast in LazyItemContent, and the comment there that names the handler type. A test should compose the grid item, trigger tap and long tap, and check that each handler receives the right GalleryPhoto. It should also check that invoke returns Unit.INSTANCE, and that the remembered callbacks stay stable when neither the handler nor the photo changes.